The interstitial ad test only checks that no dialog appears when ad loads fail. It never confirms that the initial load and its single retry both actually failed. A regression in the retry behaviour could slip through unnoticed, so the test should pin the count of failures.

Right now the test idles the main looper, calls holder.showAd(), and only asserts that ShadowDialog.getLatestDialog() is null. That proves nothing is shown. It says nothing about how many load attempts happened. If the holder retries too often, or never retries, the test still passes. The holder probably logs each failed load under the "InterstitialAdHolder" tag, so Robolectric's ShadowLog gives me a cheap way to count failures without adding hooks to production code. I could add a counter or a callback to the holder instead, but the logs already record each failure, so that seems unnecessary.

I'll assert that exactly 2 entries exist for that tag: one for the first load and one for the retry of the first call. That fixes the retry count at one. I still need to check that the holder logs nothing else under that tag, because any extra log line would break the count. The work is importing assertEquals and ShadowLog, then adding a short comment explaining why the expected number is 2.